The video call request screen, and the other video call and Go Live screens, route API responses and activity results by bare numbers: 352, 353, 354 and 356 for requests, 404 and 405 for activity results. The same numbers are repeated across several activities with nothing tying them together, so a typo or a clash would quietly send a response to the wrong branch. The screen also has a confusing page-counter increment and a redundant cast when handing the call model to the call screen. I want these ids to have shared, descriptive names and the code tidied, with no change in behaviour.

Right now the activity enqueues each call through ApiCallBack with a literal id, then matches that same literal in getApiResponse and again in the error callback. The list fetch uses 352 in three places: the enqueue, the response branch, and the error branch that clears isLoading and steps pageNo back. Start, end and reject use 353, 354 and 356. onActivityResult matches 404 for the schedule screen and 405 for the call screen, and those values are repeated in the startActivityForResult calls. Nothing connects the sender to the receiver except the two literals happening to match.

The real need is one source of truth per id. MyVideoCallRequestActivity already uses 353 for start and 405 for the call screen result, and the Go Live activities use 344, 346, 347, 348 and 349. So the numbers are effectively a shared vocabulary. I'll put the API request ids in ApiConstants, since that is where API_INTERFACE already lives: GET_VIDEO_CALL_REQUEST, START_VIDEO_CALL, END_VIDEO_CALL, REJECT_VIDEO_CALL, GET_MY_VIDEO_CALL, CONNECT_VIDEO_CALL, and the Go Live ones. The activity result codes go in a nested AppConstants.RequestCode, with SCHEDULE_VIDEO_CALL and START_VIDEO_CALL. I'm keeping the two families apart because an API request id and an activity request code mean different things. Mixing them in one class would make it easy to pass one where the other is expected. An enum would look cleaner, but ApiCallBack and the callbacks take an int, so int constants fit without changing those signatures.

The values should stay exactly what they are now. This screen uses 352 for its list and MyVideoCallRequestActivity uses 351, even though both call getVideoCallRequest. I'll keep them as separate constants rather than merge them, because I don't know what else might key off them. The comment above the list fetch still talks about request id 352, so the constant has to keep that value or the comment becomes wrong. Within each activity every constant has to stay distinct, or two branches would collapse into one.

While I'm in this file, pageNo = ++pageNo works but reads like a bug, and the comment exists only to explain it. A plain pageNo++ says the same thing. The Serializable cast on response.data looks redundant too. The response is typed BaseResponseModel<VideoCallModel>, and the schedule path already passes a VideoCallModel to putExtra without a cast. Still, I should check that VideoCallModel picks the intended putExtra overload, so that VideoChatViewActivity reads the extra back the same way. Once the cast goes, the java.io.Serializable import is unused and can go as well. The same edit applies in MyVideoCallRequestActivity.

Beyond this file, ApiConstants and AppConstants need the new constants defined. MyVideoCallRequestActivity, ConCallActivity and GoLiveActivity need their literals replaced too. Any other activity that still uses these numbers probably needs a look, so nothing is left half converted. Whatever raw number remains should then stand out.

A test should confirm that each constant keeps its old value, and that the constants used within one activity are all different. On behaviour, a scroll-triggered load should move pageNo forward by exactly one. A failed list request should clear isLoading and step pageNo back only when it is above one. A RESULT_OK from the schedule screen should trigger the reload, and a start-call response should open the call screen with the returned model under "videoModel".